Each bar screen's activity (boheme, spring_tavern, conservatory, and the rest) still writes an explicit (Button) cast on every findViewById lookup for the deals, live, share and back buttons. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across many near-identical screens. The lookups should read cleanly, with behaviour left as it is.

In boheme's onCreate, four fields, deal_c, live_control, share and page_back, are filled through (Button) findViewById with the ids deals, live, share_btn and pre_page. Each one then gets an OnClickListener. Because findViewById has a generic return type in the SDK this project probably targets, the compiler can infer Button from the assignment target, so the cast only adds clutter. The lint redundant-cast warning repeats across every sibling activity. I drop the cast and let inference do it, rather than adding suppression annotations or switching to view binding, which would be a much larger restructuring. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment. A missing id still yields null, and the following setOnClickListener throws, as the existing comment warns.

The same edit goes into spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and the other screens. The field declarations probably stay typed as Button, which I still need to confirm, since inference depends on them. A test only needs to check that each screen builds and that tapping its four buttons still opens the same intents and toasts.